When a sound download in the light music screen fails, it can still leave something behind that looks like a finished download. A 404 response gets saved as the sound file, and a connection that drops mid-body leaves a partial file. The row then counts as downloaded and tries to play junk. A failed download should leave no file behind, so that the row can simply be tapped to download again.

The onResponse callback never checks the HTTP status. It takes the last path segment of the request URL as the file name, opens a FileOutputStream in the disk cache dir and writes response.body().bytes() to it. An error body such as a 404 page therefore gets written out under the sound's name. If reading the body throws partway, the catch block only logs and resets the row on the UI thread. The FileOutputStream stays open and the file already exists. As the existing comments say, initView treats a file with that name as downloaded, so the row is not offered for download again.

My fix has two parts. I throw an IOException when response.isSuccessful() is false, so error statuses go through the same failure path as a dropped connection. I also keep a reference to the File next to fos. Then in the catch I close the response, close fos quietly, and delete the file. I only delete when fos is non-null, because that means the file was actually created. For a bad status no file is opened, so there is nothing to delete. The test should queue a 404 and then a body that disconnects mid-response, tap the row each time, and check three things: the status goes back to 0, no FAN.mp3 exists in the cache, and the server saw two requests.